In the all-videos screen code, the row bean in `AllVideoAdapter.getView` is named `testBean`. The name reads like leftover test scaffolding and says nothing about what the object is. The same placeholder naming shows up wherever these beans are built. I want the variables renamed to say what they hold, so the adapter is easier to read and maintain, with no change in behaviour.

In `getView`, the adapter takes the item for the current position into a final local called `testBean`. It then uses it in two places. The text branch reads `getGroupName()` for the header label. The grid branch passes `getDataBeen()` into a new `ItemGridAdapter`. Nothing about the object is a test. It is simply the item bound to this row, which may be a header or a grid. So `itemBean` fits both view types better than a type-specific name would. I keep it `final`, because the grid's click listener is an anonymous class and may capture it. I do not change the holder logic or the `getItemViewType` switch.

This is purely a local rename, so behaviour and the public API stay the same. The only risk is a missed reference that fails to compile. I need to update every use inside `getView`, including any inside the `OnItemClickListener` body further down, which still needs a look. The other adapter copies and the activity code that builds these beans should get matching names, such as `groupBean` and `videosBean`, for consistency. No new test is needed beyond a successful build and unchanged list rendering.